The Javadoc on our Robolectric tests opens with tracker bookkeeping such as "Issue 13 job 1:" or "Issue 12 job 4 (fixed):". Those prefixes are tied to how the work was once planned, not to what the tests check. Readers have to skip past them, and they will go stale. Each comment should describe only the behaviour its test covers.

The test comments across the specialline and bus suites (TicketCheckTest, FlowCheckTest, JourneyTest, ScheduleTest, PhotoPickerTest and others) all begin with an "Issue N job M:" label and then describe the behaviour. In TicketCheckTest the three comments on cameraChecksOnceThenRefuses, typedNumberIsChecked and pdaScannerChecksFlowTicket carry "Issue 13 job 1", "job 2" and "job 3". These numbers mean nothing to someone reading the test, and they don't help tell the tests apart, because the method names already do that. I'll remove only the prefix and keep each description word for word, with the first letter capitalised.

Some labels carry a qualifier in parentheses, like "(fixed)", "(flow)", "(group)", "(discount)" or "(driver)". Except for "(driver)", that qualifier is what separates two tests that share a job number. I'll keep it as a leading word, for example "Fixed:" or "Group:", so the distinction survives. This edit touches comments only, so no test logic, assertion or fixture changes, and no new test is needed. The existing suite should still compile and pass as before. Other test files probably carry the same prefixes, so a search for "Issue " in the test tree is worth doing to catch any I miss.